The weather screens (rain fall, temperature, tide, water logging) handle bad service replies poorly. When a request fails, comes back empty, or returns something that is not a JSON list, the loading dialog can stay open with no message, and a non-list reply can break the screen. Each screen should tell the user what happened and close its dialog. A failed request should say "Please Check Your Network Connection !". An empty or unreadable reply should say "No Record found !Please try again."

Today, when the worker thread in RainFall, TideLog or WaterLevelActivity throws, for example because a 500 reply probably makes the stream read fail, the catch only prints to standard output. The dialog stays up and no toast appears. The empty and null branches show a toast but leave `progress` open; TideLog's comment even says so. A reply like an HTML error page goes to the `else` branch, which casts `JSONValue.parse(output)` to `JSONArray`. Parse probably yields null there, so the cast or `size()` call fails on the UI thread. I want one rule for all of them. The catch posts a network-connection toast and dismisses the dialog. The empty and null branches dismiss the dialog too. An `instanceof JSONArray` check, placed before the cast, sends a non-list reply to the "No Record found !Please try again." toast.

The posted runnables and `isNetworkAvailable` read `ctx`, which is a static field. It therefore points at whichever activity created a view most recently, not this fragment's own. If the user rotates or leaves while a request is in flight, the callback would reach the wrong activity's dialog and views. I make `ctx` an instance field, so each callback can ask whether its own activity `isDestroyed()` and return early. Checking `isDestroyed()` against the static field would be no help, because it would usually see the live new activity. The temperature fragment probably needs the same treatment, and I still need to look at it.

The test starts a fresh app for each reply kind: 500 with an empty body, 200 with an empty body, and 200 with `<html>error</html>`. It stubs all four services and opens the weather header. For each item it resets the toasts, taps the item, grabs the latest dialog, and waits until the expected toast text shows and that dialog is no longer showing.